The Files tab of a chat or forum topic currently shows documents the same way as photos and videos, as tiles in a media grid, so a file's name can't be seen at a glance. Files should appear as a list instead, with one row per file showing a file icon and the file's name. The page counter should read in files, for example "2 files".

Right now `BaseListItem.create` always builds a `SearchMessagesController` with the given filter. `updateList` then turns each found item into `new SettingItem(getMediaViewType()).setData(...)`. So the document filter gets the same media-style row as photos, and the user never sees a file name. The cleanest fix is a small hook, `createRow(PreviewItem)`. Its default keeps that exact behaviour, and `updateList` calls it. A dedicated subclass for files can then override it to build a row with `R.drawable.ic_file_24` and the document's `fileName`. I pick a subclass over branching on the filter inside `updateList` because the file page also needs its own `parseMessage`, title and counter. Keeping all of that in one class is tidier.

`create` picks the file page when the filter is `SearchMessagesFilterDocument` and otherwise keeps the old path. `parseMessage` has to drop any message whose content isn't a `MessageDocument`, so that the cast in `createRow` can't fail. A test should open a topic that holds a photo and two files and select the files tab. It should then check that the page shows "2 files" and both file names.